When a reservoir carries a downstream control minimum at a junction below a Muskingum-routed reach, the routed flow at the start of the run is wrong. Setting up the rule routes a test pulse through the reach, and the reach keeps the pulse's base flow of 200 cfs as its starting state. It should start from the run's own flow instead: a steady lookback release of 100 cfs should pass through the reach unchanged. Routed results below such a reservoir should not depend on how its downstream rule was set up. This case needs a regression test beside the existing unrouted J039 check.

To find the release that meets a downstream target, DownstreamOp builds a response by walking the elements below the reservoir. At each Routing function it calls getCoefArray(baseFlow) and convolves the coefficients into the response. Getting those coefficients primes the routing with the pulse's base flow, and nothing clears that state afterward. The reach then starts the real simulation already primed at that base flow rather than at the flow the run gives it. There is also an ordering question in RssRun's initialization: elements are prepared in one loop, and the reservoir check and its operations sit in that same loop. A reservoir's downstream rule can therefore be set up before the reach below it has been initialized.

My fix has two parts. In DownstreamOp, right after taking the coefficients, I call initializeStandalone on the routing so it is unseeded and the run seeds it from its own first flows. In RssRun, I move the rule and operation-set handling into a second pass over the elements, after every function is initialized, so a downstream rule always routes through reaches that are already set up. I prefer resetting the routing to saving and restoring its state, because the run's own seeding is already the correct source. I also reset whether or not the coefficient array turns out empty, since calling getCoefArray may have seeded the routing either way.

For tests, I pull the shared setup out of the existing unrouted test into a private static helper, downstreamMinimum. It builds the "Normal" op set, the zones, the 150 cfs minimum at J1, and the 100 cfs local inflow, and returns the RssRun. The existing test keeps its NullRouting and its assertions: a release of 50 and 150 at J1.

The new test leaves the reach on its default routing, which I take to be the Muskingum reach the case is about. It sets the outlet's initial release to 100 and runs the model. It then checks that the reach's downstream flow at the first step after the lookback, at index getNumLookbackSteps(), is 100 within 1e-9. That value shows the steady lookback release passed through unchanged and no 200 cfs pulse base flow leaked into the run.